The view models compare the API's retCode against the bare numbers 0 (success) and 99 (forced logout). The same magic numbers repeat across many screens, which makes the protocol hard to read and easy to get wrong. These values should be named once and shared, with no change in behaviour.

ForgotAccountViewModel's onSuccess callback clears isLoad. It then checks it.retCode: 0 sets forgotAccountSuccess to retText, 99 sets isForceLogout, and any other code puts retText into forgotAccountError. The same 0/99 literals appear in the forgot-password, home and step view models, and the 0 literal appears in the login and register view models. Each of them encodes the server's response contract by hand. If a code ever changed, every literal would need to be found and edited.

I'm replacing the literals with Constants.CALL_API_SUCCESS and Constants.FORCE_LOGOUT from com.edu.tamtriluc.util.Constants and adding that import. Those constants must hold exactly 0 and 99, or the branching silently shifts, so that needs a check. I'm keeping the if/else-if/else chain as it is and not turning it into a when or a shared helper. This stays a naming change. A test should pin down three cases: retCode 0 sets only the success LiveData, 99 sets only isForceLogout, and any other code sets the error with retText.